On the ranking list screen, switching between the institution (promotion) ranking and the course ranking while a request is still loading can show the wrong list. A slow reply for the previous tab overwrites the current one. Only the list for the selected ranking should be shown.

The request method picks its endpoint from `type`: 0 goes to PROMOTION_RANKING, anything else to COUURSE_RANKING. It then enqueues a call whose `onSuccess` parses the data into `RankingListBeans` and puts it on screen. `type` is read again inside the callback, so it is probably a field that a tab switch changes. Nothing ties a reply to the type it was fetched for. If the user switches tabs before the first reply arrives, whichever response comes back last fills the list, even when it belongs to the other tab.

The simplest fix is to copy `type` into a final local when the request is built. In `onSuccess`, before logging or parsing, I return early if that captured value no longer matches the current `type`. This is lighter than cancelling calls, and I don't know if `BaseOkHttpClient` even supports cancelling. One gap remains: going 0→1→0 quickly still accepts the first type-0 reply, which is the right ranking but possibly older data. A test should change `type` before a pending response is delivered and check that the displayed list stays unchanged. I still need to check whether failure handling or loading state needs the same guard.